The activities that build bill-payment and complaint requests use a different local name for the same thing in each place: the plain request string built before encryption. In the gas bill screen it is called "FinalRequest", which reads as if it were the output of the final, encrypted step when it is actually the plain one. Other screens call it toSwitch, distributedURL or msgPlain. The goal is one clear, consistent name for this value across these screens, with no change in behaviour, so readers stop confusing the plain request with the encrypted one.

In each request-building method of BillAvenueGasScreenOne, the code builds an XML document, calls formNormalRequest(doc), and stores the result in a local named FinalRequest. It then passes that value to formFinalRequest and stores the result in EncryRequest. Both strings go to a request object: VolleyCallBackRequest, VolleyCallBackRequestNew or ServerRequest. The encrypted one comes first and the plain one second. The same pattern appears in five methods of this file.

The problem is only the name. FinalRequest is the output of formNormalRequest, not formFinalRequest, so anyone reading it naturally assumes it is the processed payload. The capitalised form also looks like a type name rather than a local. Across the other activities that change with this one, the same plain string is called toSwitch in BillAvenueServicesSearch, distributedURL in BillAvenuePostPaidScreenOne, and msgPlain in YesBankSearchServicesActivity. None of these names says what the value is.

I'm naming the local normalRequest after the method that produces it, formNormalRequest. That choice is easy to justify and matches wherever else the rename lands. An alternative the code suggests is plainRequest, after msgPlain, but tying the name to the producing method is simpler to keep consistent. In this file I'm leaving EncryRequest alone, so the change stays a single-variable rename here. BillAvenueServicesSearch and YesBankSearchServicesActivity already use or adopt finalRequest for the encrypted value, so a later pass could align EncryRequest too.

This must be a pure rename. Every place that reads the old local must switch over: the formFinalRequest argument and the second constructor argument in each of the five methods. The argument order to the request constructors must stay exactly as it is. Swapping the encrypted and plain strings would compile fine but break the request.

Before renaming I want to check two things. First, whether any anonymous FinalResponseListener body further down still refers to FinalRequest. Second, whether the class or BaseActivity has a field named normalRequest that the new local would shadow. Either would need a look, though the compiler catches a leftover reference. The comment noting that "recent_recharge" is passed as the request tag regardless of the statement is unaffected and stays. The tag values themselves also stay: statement in one place and the literal in the other.

Since behaviour doesn't change, the main check is that the project compiles and each affected screen still sends the same request. A useful test would capture the strings passed to the request constructors for one of these flows, say the complaint-status or recent-recharge request, and assert two things: the first argument is the formFinalRequest output, and the second is the formNormalRequest output for the same document. That pins the ordering down, so a careless rename can't silently swap them.